The screen preview page still builds its image-load callback on the project's own ImageLoadListener type. The upload view model has already moved to Glide's standard request listener. The preview should use the same listener so that both agree and the custom type can be dropped.

Right now ScreenPreviewFragment loads imageUri through Glide. It attaches an anonymous object that implements app.image.ImageLoadListener<Drawable>. When the resource is ready, it hides the loading layout from the CropPageBinding if that layout is not already GONE. The upload view model is changing its glideTargets map to key on RequestListener<Drawable> and to hold FutureTarget<Drawable>, so ImageLoadListener is probably on its way out. Pointing the fragment at com.bumptech.glide.request.RequestListener is the smallest step, and it avoids writing a bridge type.

The import and the anonymous object's supertype both change. The loading-layout logic itself stays as it is. One thing still needs a look: whether the current onResourceReady(resource: Drawable) override, and any failure override, match the methods RequestListener declares, including their parameters and return values. I should also search for any other users of ImageLoadListener before the type goes. A test should show that a successful load hides the loading layout.